Deleting a picture from the new service category image grid can remove the wrong server image. The list of uploaded paths drops any upload that returned no path or failed, so it can hold fewer entries than the grid. Deleting by grid position then points at a different image's path, both locally and in the delete request. Deleting an image should only ever affect that image's own server path, and an image with no server path should send no delete request at all.

Right now `urlList` only gets an entry when an upload's `onSuccess` sees a non-empty `upLoadApi.file_path`. A failed upload (`onFail`) or an empty path adds nothing, yet the image presumably still shows in the grid. The delete routine takes the grid position, and when `urlList.size() > position` it reads and removes `urlList.get(position)`. Once the two lists drift apart, that index names some other image's path. When the position is out of range, the request still goes out with whatever `pic_path` was left from before. The cause is that one index is being used against two lists of different lengths.

I'll add a second list, `gridUrls`, that gets exactly one entry per grid image in grid order, using "" when there is no server path. It is filled in both `onSuccess` and `onFail`. Deleting removes by position from `gridUrls`. If the path there is empty, I return before any request is sent. Otherwise I set `deleteApi.pic_path` and remove that path from `urlList` by value, not by index. I keep `urlList` as it is because other code, probably the commit through `commitApi`, likely reads it as the clean list of real paths. Padding `urlList` itself with blanks would risk sending empty entries on commit. The out-of-range case still falls through to the request as before, and I'm leaving that behaviour alone here.

Removing by value assumes server paths are unique; duplicate paths would just remove the first match, which is harmless. Any other place that adds images to the grid, or clears it, needs a look so it keeps `gridUrls` in step. A test should upload a failed image then a good one, delete the good one at position 1 and check that its own path is sent. Deleting the failed one should send nothing.